The send-goods task in the shop chat screen no longer builds, because it still reads activity members under names the shop chat activity no longer has. It needs to use the activity's current fields, so that goods info is still handed to the conversation listener when a chat opens.

Right now the task reads ShopChatActivity.DEFAULT_MODE into an unused local. It takes the extras from the activity's intent. If a conversation listener is registered, it calls callSendGoods with viewModel.goodsInfo, the extras and viewModel. The other click listeners that target ShopChatActivity are switching to DEFAULT_INDEX and to the view model field d, so this class is probably one of the places still using names that were renamed away. I'll follow the same names: DEFAULT_INDEX for the unused local, d for the view model, and d.groupId as the first argument. That field's name is unclear to me. I still need to check that its type and meaning match what callSendGoods expects, because a mismatch would compile but send the wrong thing.

The guard conditions don't change. Nothing is sent when the intent is missing, the extras are null, or no listener is registered. Only the member names the task reads change. A test should pin down two things. With extras and a listener present, the listener receives the view model's groupId, those extras, and the view model itself. With no intent, no extras or no listener, nothing is called.